Several UI tests repeat the same long stream-filter chain to find the first node of a given kind, such as a button with no text or tag. Opening the burger menu is also written out separately in different test classes. These should be shared so the tests stay short and consistent.

Across the tests, finding a node by kind means streaming Screens.root(activity).all(), filtering on getKind(), then calling findFirst().orElseThrow(). This is written out for DownloadButton, ShareButton, Text, Dialog and BurgerButton. AppStartTest has a private openMenu that goes through signedInTab and lastActivity. ChangePasswordTest builds its own menu opening with startSignedIn and waits for "My profile". I am lifting both into the base class, as protected static firstOfKind and openMenu, so every subclass can use them. openMenu will call startSignedIn directly with the same account, "My trips" and "Details". It returns the activity instead of relying on lastActivity. It also waits for "Log out" rather than "My profile", which probably still has to show in the same menu.

firstOfKind still throws when nothing matches, so a missing node fails the test the same way it does today. The call sites in AppStartTest, ChangePasswordTest and SystemNotificationTest then need updating, and the private copy in AppStartTest goes. The existing tests are enough to check that nothing changed in behaviour, especially that ChangePasswordTest still reaches "Change password" when it starts from "Log out".